In HeatMapLiveView, several fields have names that hide what they mean. `scale2` and `initialScale` are really the side length, in trace units, of the square that the view zooms to fit. `pointRadius2` is the radius of each drawn dot. The trailing "2" and the word "scale" are confusing, because the view also has a separate `zoomLevel` that is a real scale. Please rename these fields so their names say what they hold. Drawing, reset and fitting behaviour must stay exactly the same. The goal is to make the class easier to read and change.

The class has three poorly named fields. `scale2` starts at 2.0 and is set back to `initialScale` on reset. Its only role is in `computePositions`, which builds a BoundingBox from (0,0) to (scale2, scale2) and passes it to `computeDefaultScale` to get `zoomLevel`. So it is not a scale. It is the span of trace units that should fit the view, and `zoomLevel` is the actual scale. Calling both "scale" invites mixing them up, and the "2" suffix carries no meaning. `pointRadius2` is set from `Utilities.dpToPxInt(2)` in init. In drawing it is the radius of the red inner dot, and twice that value is used for the white halo. The comment above it calls it the "outer radius", which fits poorly with how it is used, so the comment probably needs a look too.

I'm choosing a plain rename over reworking the fit logic, for example storing a BoundingBox directly. A rename keeps behaviour identical and makes the change easy to review. I'll use `fitSpan` and `initialFitSpan`, which describe the square's side, and `dotRadius` for the point size. The existing comment in `computePositions` mentions `scale2` by name, so it needs updating to say the fit box is a fitSpan × fitSpan square. Otherwise the comment would point at a name that no longer exists.

Edge cases are minimal because values and types don't change. The initial values stay 2.0f and 4, and init still overwrites the radius with the dp conversion. All three fields are private, so other classes shouldn't refer to them directly. It's still worth a search in case reflection, string-keyed saved state or other resources use the old names. Only this class is being touched, but I'll check whether other files in the project rely on the same terminology.

Testing mainly means confirming behaviour hasn't changed. After reset, `computePositions` should still produce the same `zoomLevel` as before for a 2×2 fit box. Drawn circles should still use radii of r and 2r, where r is dpToPxInt(2). A quick compile and a visual check of the trace rendering should catch anything a rename could break.